Picking books for a bookshelf or series is broken. On a shelf's screen, the "add" entry in the more menu should open a selection screen. There the user taps books and confirms, and the chosen books should then show on the shelf. Today the selection screen is out of step with the shared book list it is built on, so it cannot be used. It should work again, with confirm and cancel buttons, because otherwise users cannot fill a shelf or series.

The selection fragment builds its list through the shared book-list delegate. It passes a BookListUiConfig with isSelectable, hasMultiSelectArrows and hasContentFilter, and a BookListActions with onBookTap, onBooksLoad, onSave and onCancel. It reads bookListDelegate.selectedBooks as a property and calls requestFilteredBooks with filters and sortType. These names probably no longer match the shared component, which now speaks of sorting, the more action and bottom action buttons. So the fragment needs to move to that vocabulary rather than keep a private variant of the list.

I'm not going to rename field for field. I'll set the config by what the screen needs. Sorting is on. The more action is off, since this screen is a picker and not a shelf. The bottom action buttons are on, because confirm and cancel live there. Tapping a book still opens its detail. onPerformSearch feeds loadBooks. onConfirmButtonClick keeps the same branch on launchContext: it calls updateBooks for either the bookshelf or the series with getSelectedBooks(), then navigates up. onCancelButtonClick only navigates up. The viewmodel call keeps its arguments but uses the filter and sort parameter names. A test should open a shelf, choose "add" from its more menu, tap a book that isn't on the shelf, and press confirm_button. It should then check that the app is back on the shelf screen and that the picked book is listed there. The series path uses the same code and probably deserves a look too.